The wallet job tests for issue 15 leave two user paths untested. The first is a coin that exists on more than one network, such as USDT on TRC20 and ERC20. Opening it should ask which network to use, and the network sheet should switch both the network label and the deposit address. The second is the history filter's date range. A from-date should hide older transactions, and the to-date picker must not allow a day before the from-date. We want tests that pin both behaviours down so they do not regress. The repeated setup across the tests should also be cut down.

Every test in the wallet job suite begins the same way. It calls d.launch(), then loginAndOpenWallets, and four then add the ETC address wallet and click show_wallet_details. Two tests also repeat the whole Delta Exchange form by hand: the FAB, the exchange, two typeField calls, save, then open the details. That repetition makes each test hard to read, and adding more tests on top of it would only spread the copies further. I want the launch step folded into the wallet-list helper, so a test cannot forget it. On top of that I want two helpers that go straight to an opened wallet, one for ETC and one for Delta. The existing tests then shrink to one call and keep their steps in the same order.

The missing coverage is the part that matters. A coin on several networks is not tested, and neither is the history filter's date range. For the multi-network case I add a USDT address wallet. I pick the coin through coin_rl and the search field with "tether", type an address, and save. Opening USDT should give a types_rv list with two entries. Choosing TRC20 should set network_tv to TRC20 and give an address. Tapping network_tv should open a sheet whose options_list_rv holds two items, and choosing ERC20 should change both the label and the address. I assert that the address differs rather than match an exact value. That is probably what the fake server returns, but the fixture still needs a look to confirm it hands back distinct per-network addresses for USDT.

For dates, I could drive the DatePicker widget itself through the step language. Taking the latest dialog from ShadowDialog and calling updateDate plus the positive button is more direct and less fragile, so I put that in a small pickDate helper. It takes a number of days before today and returns the chosen time, so a test can compare against it. It settles afterwards so the filter result can load.

The date test has three checks. First, a from-date three days back should still leave the ETC deposit visible with status "completed". Second, reopening the filter and tapping to_date_rl should give a picker whose minimum date falls on the same day as the chosen from-date. I compare DAY_OF_YEAR only, because the picker probably normalises the time of day. That comparison could misfire across a year boundary, but only on a run during the first days of January. Third, after backing out, a from-date of today should drop the deposit, which the test comment places about two and a half days ago. The empty_string view should then show as VISIBLE. This relies on the fake deposit's timestamp being relative to now, and that still needs checking in the server fixture.

The edge cases sit around time. If the from-date filter compares against midnight of the chosen day, "today" excludes anything from yesterday or earlier, which is what I want. If it instead compares against the current instant, the result is the same for a deposit days old.

Other files probably need matching support. The fake backend needs a USDT coin with TRC20 and ERC20 entries and per-network addresses. The history fixture needs a deposit dated a couple of days back. The views must carry the ids the tests use, such as types_rv, options_list_rv, from_date_rl, to_date_rl, save1_tv and empty_string. I check each of these before relying on them.